Under Robolectric, the test driver's idle step sometimes leaves the screen stale. State written on background threads, for example by coroutines, does not reach Compose, so reads and taps see an old UI. Letting time pass should reliably bring such changes onto the screen.

Right now `idle` loops in 20 ms steps. Each step calls `idleFor` on the main looper's shadow and then sleeps 5 ms of wall time, so Compose frames and coroutine delays both get a chance to run. State written to snapshot objects from other threads still depends on the app's own apply-notification hand-over, which is scheduled on the main looper. Under Robolectric that hand-over was seen to stall, so recomposition never notices the write and the screen stays behind.

The fix is to call `Snapshot.sendApplyNotifications()` at the start of every step, before the looper runs. That is what Compose's own test rule does while waiting. I'd rather not try to unstick the app-side scheduler; that path is less clear-cut. The call is cheap when nothing is pending, so doing it every step is fine. A test should write state off the main thread, call `idle`, and check that the new text appears.